Several Android version checks compare against bare API level numbers, such as greater than 22 or at least 21. A reader has to recall which release each number means. We want these checks to say which Android release they mean, so the intent is clear and they are harder to get wrong, with behaviour unchanged.

In MainActivity, the battery-optimisation prompt is guarded by Build.VERSION.SDK_INT > 22. The comment above it explains that exemptions exist from API 23, which is why the check is above 22. I want to swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1, which is level 22. I keep the strict greater-than and do not switch to >= M. Keeping the operator and the bound guarantees the same devices pass as before, and the existing comment still reads correctly. The rest of the condition, mIsOnSaveInstancePassed and the "isShowBatteryPermission" session flag, stays exactly as it is.

The same cleanup goes elsewhere. In PlayBarArtView and PlayBar, >= 21 becomes >= LOLLIPOP. In RecyclerViewMediaItems, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, which makes the comment that explained the 0 redundant. None of this changes behaviour, so a test only needs to confirm the guarded paths run on the same API levels. In particular, the battery prompt should still appear on API 23 and not on 22.